The styling helpers still convert dp to px and apply padding through static-style wrapper calls that take the value or view as their first argument, for example a conversion call that receives both the number and the context. The rest of the module is moving to calling these helpers directly on the value or view they act on. This file should read the same way. Every converted size, radius, elevation, line spacing, cursor width and font size must come out exactly as it does today. The point is consistency and readability, and there is no change in behaviour.

Right now this styling file routes every dp-to-px conversion through `DimensionUtils.dpToPx(value, context)` or `DimensionUtils.dpToPxInt(value, context)`. The shadow path calls `ViewLayoutHelper.applyPadding(this, itemSizeAttribute)`. These calls are spread across several places. The item background defaults to 48 dp wide and 2 dp high. There are uniform and per-corner background radii, the circular item-style radius, shadow elevation, line spacing, the 1 dp cursor drawable, the ZDImageView font size, and the web view line height. Each one passes its subject as the first argument instead of calling on it.

The need is consistency. The layout, styler and progress helpers are being reshaped so callers write `button.createMarginParams(...)`, `item.applyResolvedStyle(...)` or `progressBar.bindProgress(...)`. This file is one of the heaviest users of the conversion helpers. If it keeps the wrapper form, the module ends up with two idioms for the same operation. So I rewrite each conversion as a call on the number itself with the context as the only argument, for example `cornerStyle.all.value.dpToPx(context)` and `lineHeight.dpToPx(context)`. The padding call becomes `this.applyPadding(itemSizeAttribute)`. I import `dpToPx` and `dpToPxInt` from the util package.

I keep the `DimensionUtils` import. `takeIfNonZero` and `takeIfPositive` are still called through it for the default sizes, the corner radius and the web view line spacing. Only the conversions move, so I do not rename or re-home those filters here. `applyPadding` needs no new import here. It probably lives in the same classic package as this file, but I should confirm that it resolves.

Behaviour has to stay identical, so I watch the receiver types. The cursor width converts the literal `1`, so an Int receiver overload of `dpToPxInt` has to exist. The old call already passed an Int, so probably it does, but I'll check. The size defaults are Floats from the elvis expressions and convert with `dpToPxInt` inside `run`. The corner radius goes through `it.toFloat()` first. The ZDImageView font size and web view line height convert after `toFloat()`. Wrapping those in parentheses before the call keeps the precedence obvious. The circular radius is the `maxOf` of height and width and converts directly. Rounding in the Int variant must not change, because `setSize` and the cursor width depend on it.

The existing comments describe behaviour that must hold afterwards. Elevation applies only when the shadow offset height is greater than 2, padding is then cleared to zero, and the ripple background is applied. The per-corner radii array repeats each corner value twice in top-left, top-right, bottom-right, bottom-left order. The uniform radius later overwrites the per-corner radii, possibly with zero. I keep all of that untouched and change only how the conversion is spelled. The call sites in other files that used the wrapper forms move at the same time.

A test should pin the numbers at a known density. Line spacing of 4 dp at density 2 adds 8 px with multiplier 1. An item background with zero width and height gets 48 dp by 2 dp in px. The per-corner drawable's radii array holds each converted corner twice in that order. Elevation equals the converted shadow radius only when the offset height exceeds 2. The cursor drawable is 1 dp wide. Running these against the current code and again afterwards shows that the rewrite is purely syntactic.